The advisory fragments configure their title, description, icon and button labels with Java-style setter calls such as setTitleText(...) and setBtnText(...). In Kotlin this reads clumsily. The base advisory fragments' configuration should be usable as plain Kotlin property assignments, so callers read idiomatically and stay consistent.

CorporateEnrollmentWelcomeFragment sets its title (formatted with navArgs.corporateSchemeName), description, icon resource and button text before calling super.onViewCreated. It relies on the base OneActionBtnAndImageAdvisoryFragment reading those values when it renders. The base classes probably now expose these values as mutable Kotlin properties, such as titleText, descriptionText, iconResId and btnText, rather than setter functions. Each caller therefore moves to property assignment. setBtnOnClickListener stays a function call, and the ordering stays the same: values are assigned first and super is called last, so the base still renders them.

The same switch has to happen in every subclass. That includes the verification-code and scheme-left fragments, and the two-button confirmation fragment with firstBtnText and secondBtnText. I also need to check for any remaining setX callers elsewhere so the build still compiles. Behaviour should not change. A UI test should confirm that the welcome screen still shows the scheme name in its title, the calendar icon and the OK button, and that tapping OK goes back.